On the hot share-orders list, a failed load-more silently skips that page. The next scroll asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more. The same fix is wanted on the other paged lists.

The load-more listener in HotFragment bumps pageNo and then calls shareordersHot(). The request reads pageNo when it builds its map. onCustomError only stops the refresh spinners and never rolls back the counter. After a failure pageNo already points past the page that was never received, and the existing comment says the page is skipped. I want onCustomError to undo the increment and the comment to say the page is fetched again.

A plain pageNo-- on error is risky. A pull-to-refresh can reset pageNo while a load-more is still in flight, and the late error would then push the counter below the new value. So I capture the page as a final requestPage when the request is built. I decrement only when requestPage > 1 and pageNo still equals requestPage. That also protects page 1, which a refresh requests and which has nothing to roll back. The same guard goes into the other list screens that follow this pattern, with a matching comment change in ExchangeTabFragment. A test should check that after a load-more error the next load-more requests the same page. It should also check that a refresh during an in-flight load-more is not pushed back by a late error, and that a page-1 error leaves pageNo at 1.